The data-binding classes override lifecycle methods with single-letter names such as d(), g() and j(). This makes it hard to see what each method does or what it overrides. Give them readable names so the binding code can be understood and maintained.

In TextSpacingBinding, d() copies the dirty flags and clears them under the lock, then applies the bindings. g() returns true while dirtyFlags is nonzero, and j() resets the flags to 32. These are the executeBindings, hasPendingBindings and invalidateAll hooks of the base binding. The one-letter names hide that, and the Javadoc even says "every mask in d()". The other bindings (RatioListBinding, AdjustBinding, TitleIconBinding, ImageTextBinding) have the same problem. There, q(), c(), n() and m() map to requestRebind, notifyPropertyChanged, onFieldChange and mapBindings.

The overrides have to be renamed together with the base class declarations. If only this file changes, the @Override annotations will fail to compile. Call sites need renaming too, such as the constructor calls to j(). AdjustBinding still calls j() on its included items, so I need to check whether those item types keep that name. The bodies stay the same. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.